The room chat controller has fallen out of step with the APIs it depends on. The listener callbacks, the chatroom message models, the member-fetch and join calls, and the chat-ban helpers have all been reworked, and the controller still uses the old names and shapes, so the module does not build. I want the controller brought in line so that it builds again without changing what users see. Message conversion, attachment-progress events, member queries, joining and banning or unbanning a member's chat should all behave as before. Banning and unbanning should send the same request as the shared helpers do.

Right now the controller speaks an older dialect of its dependencies. It forwards attachment progress through `onMessageAttachmentProgress`. It builds `RoomTextMessages`, `RoomCustomMessages`, `RoomImageMessages`, `RoomFileMessages` and `RoomNotificationMessages` with named arguments `uuid`, `toAccountIds` and `timestamp`, and, for notifications, `from`, `to` and `recallMessageId`. It wraps the member-fetch result in an anonymous `NECallback<List<NEChatroomMember>>` that passes everything straight through. It joins the chatroom with `notifyTags` followed by a positional callback. For a chat ban it calls `retrofitRoomService.banMemberChat`/`unbanMemberChat` directly with `roomUuid`. Those names no longer match the listener, the model constructors and the service layer, so the file fails to compile. The fix is mostly renaming, but a few spots need real thought.

The listener now exposes `onChatroomMessageAttachmentProgress`, so I call that. The message models now take `messageUuid`, `toUserUuidList` and `time`. Notifications take `operateBy`, `members` and `recalledMessageId`. I keep the same values flowing into each slot: the uuid, the parsed `toAccounts`, `message.time`, the operator observer, the mapped member list and `message.recalledMessageId`. The only risk here is putting a value into the wrong parameter, and named arguments make that easy to spot. For the join call I switch to `notifyTargetTags` and pass `callback = theCallback` by name. Once one argument is named, a positional one after it reads ambiguously, and naming it keeps the call tied to the parameter.

For member fetching, the underlying call now delivers a nullable list of `ChatRoomMember`. `FetchChatroomMembersCallback` already adapts that into the `ApiEventCallback<List<NEChatroomMember>>` the controller holds, so I use it rather than keep a hand-written wrapper that no longer type-checks. That adapter copies only nick and avatar from each member. Before relying on it here I need to confirm which member fields callers of this query actually read. I also need to confirm that `theCallback` has the type its constructor expects.

I thought about rewriting the ban and unban calls against the new `muteMember`/`cancelMuteMember` service signatures inside the controller. But there are already extension helpers that wrap exactly those requests, with the chat flag set to `true`, nulls for the unused slots, and the duration and `notifyExt` passed through. They were private and unused. Making them internal as `banMemberChatRequest`/`unbanMemberChatRequest` and calling them keeps one definition of the request shape. Their `notifyExt` has to become `String?` to accept what the controller receives. The helpers read `roomData.roomUuid` where the old call used `roomUuid`, so I should check the two are always the same value.

`parseChatroomMessageExtension` narrows its parameter from `Map<String?, Any?>?` to `Map<String, Any?>?`, which matches the non-null-keyed extension maps the message sources probably supply now. Every call site still needs a look to make sure nothing passes a map with nullable keys. The cast behaviour on a missing from-account stays the same: it falls back to an empty string. Other parts of the module are being renamed in the same sweep, including the RTC volume and SEI callbacks and the `isInRtcChannelOnClientSide` flag. Each of those files needs the matching updates, or the build stays broken.

Tests should pin a few things down. Each incoming message type should map its uuid, sender, recipients, time and text or attachment fields to the right properties. Notification messages should carry the operator, the member list and the recalled message id. Attachment progress should reach the renamed listener method with unchanged arguments. Ban should issue a mute request for the room with the chat flag `true`, the given duration and `notifyExt`. Unban should issue the matching cancel request, including when `notifyExt` is null. Parsing a null or empty extension should still yield an empty from-account and null recipients.